Lesson screen tests need to tell which voice clip got played. Right now only the bookmark tests can do that, because they relabel the sample word database by hand. Every test that checks playback should be able to install sample data where each clip is identifiable.

In SampleData, installWordDatabase copies the sample word database into place and returns the file. BookmarkTest's startWithBookmarks then opens that file read-write itself and overwrites each VOICEDATA row's VDATA with its own VID cast to a blob. When a clip is written out to word_audio_file.mp3, the bytes are its voice id, such as v2-1-0. LessonScreensTest now wants the same thing so its clipPlayed helper can read the file back. Copying the SQL into a second test class invites drift, so I'm moving it into SampleData next to the plain installer.

The helper opens the installed path with OPEN_READWRITE, runs the single UPDATE and closes the database so later readers see the change. Tests that check real clip contents, like UtilitiesTest, keep calling installWordDatabase. BookmarkTest drops its SQLiteDatabase import and calls the shared helper. Its expected clip strings, and LessonScreensTest's, should still match the voice ids exactly.